The speech recognizer intent in Voice sets its end-of-speech silence length through a hand-typed extra key string. The code should refer to this extra by the platform's own name, so a typo can't silently disable the 3000 ms silence timeout.

When Voice builds the recognizer intent, it passes the complete-silence length of 3000 ms under the literal key "android.speech.extras.SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS". Every other extra in that chain already uses a RecognizerIntent constant, so this raw string stands out. Nothing checks it either: a misspelling would still compile and run, and the recognizer would simply ignore the value. I want the platform constant RecognizerIntent.EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS instead. It is probably defined as exactly this string, so behaviour should stay the same. The same cleanup is happening elsewhere, where raw SDK numbers give way to Build.VERSION_CODES names.

The constant is a compile-time String, so it is probably inlined and should be safe on older devices too. That still needs a quick look against the minimum SDK. The value 3000 and the other extras stay as they are. A test should build the intent and check that the extra's key equals the platform constant and that its value is still 3000.